Several Compose layouts take their alignment from opaque fields such as androidx.compose.ui.b.e, and nobody can tell from the code which placement they mean. Each should be written as the named Compose alignment so the layout intent is clear and review is easier, without changing how anything is placed.

In this card or dialog content the box alignment is taken from androidx.compose.ui.b.e. The name gives no hint of the placement, so a reader has to look it up to learn that the content is centered. Across the related files the same field appears wherever centering is wanted, and the sibling fields appear where a switch track's measure policy wants top-start, where a thumb wants center-start, and where rows and columns want vertical or horizontal centering. I take b.e to be Center and swap in Alignment.Companion.Center, which needs the Alignment import.

I am not changing the declared type. The local stays BiasAlignment, and that only works if Alignment.Companion.Center is typed as BiasAlignment in this build. That is worth checking when the code compiles. Nothing else in this file changes: the Modifier companion, the fill element and the rest keep their behavior. A screenshot or layout test should show the content still centered within the filled area, same as before.